The UiFactory method that builds check boxes is called createPanel. It returns a ListenerCheckBox, not a panel, so every call site reads as though it builds a container. Give it a name that matches what it builds, and update every caller across the UI, so the code is easier to read and less likely to be misused.

At present every check box in the import options step, and in many dialogs and editors, comes from UiFactory.createPanel, called with no arguments, with a ChangeNotifier, or with a notifier plus an initial selected flag. The result goes straight into JCheckBox or ListenerCheckBox fields or local variables, so the name is plainly wrong. DateRangePanel also has its own createPanel method that really builds a Component, which makes the clash even more confusing. I want to rename the factory overloads to createListenerCheckBox, which names the concrete type. I will not add a new method and keep createPanel as an alias, because that would leave the misleading name in use.

This is a pure rename. Behaviour, argument order and the overload set stay the same, including the (null, true) and ((ChangeNotifier) null, false) forms. Casts at call sites must still resolve to the same overload. Every call site has to change with it. That includes the import step here and the others like OptionGroupPanel, PersonForm and LoginDialog, plus files I still need to search for. A successful compile is the main check. A small test could confirm that createListenerCheckBox(null, true) returns a selected ListenerCheckBox.